The app has two session classes, SessionManager and SessionManager2, in app.session. Login, main screen, token registration, service fetching and their tests use different ones, and MainActivity imports both. All session reads and writes should go through the single SessionManager. That way login state, the stored user and the token-updated flag live in one place, and the tests check the same object the app uses.

Today MainActivity checks SessionManager2.isLoggedIn(), reads SessionManager2.getUser() for the drawer header and gates TokenRegistrar.register() on SessionManager2.isTokenUpdated(), even though it also imports SessionManager. The token success listener and ServiceRepository also read the user from SessionManager2. The LoginActivity test asserts SessionManager2.isLoggedIn() is true after a successful login and false after a failed one with no network, and checks the saved full name. Having two names for the session invites drift, where one path writes and another reads. I want one class, SessionManager, that everything calls, with the same static methods isLoggedIn, getUser, saveUser and isTokenUpdated.

The change itself is a rename at each call site. I still need to confirm that SessionManager has every method these callers use, with matching behaviour. That includes saveUser for the expired-token tests and getUser returning null after logout. I also need to check whether SessionManager2 can then be deleted or whether other callers remain. The tests for LoginActivity, SetPasswordActivity, MainActivity, AddComplaintActivity and ServicesFragment switch their assertions to SessionManager. They should still pin down these cases: logged in after login or set-password, not logged in after a network failure, a null user after logout, and the forced logout on an expired token.